Constructing a ResourceType with no schema extensions, as happens when the schemaExtensions member is absent, currently fails with a NullPointerException. A resource type without extensions is valid and should construct normally. Both extension URN lists should then be empty, exactly as when an empty list is passed.

The constructor stores rawSchemaExtensions and then iterates over it with a for-each loop. That loop fills schemaExtensions with every URN and also puts the required ones into requiredSchemaExtensions. When the argument is null, the iteration throws. The existing comment even documents that a null value must not be passed. Callers that build a ResourceType from input where the member is missing will probably hand over null, so the precondition is the wrong place to draw the line.

I'll guard the loop with a null check and leave the rest alone. Both URN lists are already initialised to empty ArrayLists before the loop, so skipping it gives the same result as an empty list. I'll keep rawSchemaExtensions as given, which may be null, rather than normalising it to an empty list. Anything that reads that field may still need a look to see whether it handles null. I'll also rewrite the comment to say that null is accepted.

A test should construct with null and with an empty list. In both cases it should assert that both URN lists come back empty and that no exception is thrown.